When a team in the saved team data has a custom role whose permission list contains a node the plugin doesn't recognise, loading that data breaks. The player sees an internal error when running team commands, and the role is lost instead of being kept. An unknown permission node should be ignored, the same way the role templates in config.yml treat it. The role itself and the members assigned to it should keep working.

When TeamManager loads a team's custom roles from the data file, it builds each Role from its display-name, color and priority. It then passes every entry in the permissions list to TeamPermission.fromNode and hands the result straight to role.addPermission. For a node it doesn't know, fromNode probably returns null. So one typo or stale node in a hand-edited or older data.yml lets a null into the role, and that likely surfaces as an internal error once a command touches the team. The config.yml role templates already drop unknown nodes, so I'll do the same here: check the fromNode result and add the permission only when it's non-null. I'll leave a comment pointing to that convention. I'd rather do this than throw or reject the whole role, because a bad node shouldn't strip members of their role.

The test belongs in ServerTest. It creates team Red with alice and bob, then edits data.yml directly. It adds a custom role "scout" with display-name "Scout", priority 40, and permissions "team.info.view" plus the bogus "team.no.such", and moves every member whose role is "member" onto scout. After restarting, "alice /team pvp" must not print "internal error". After one more restart, "/team online" must list "bob (Scout)". That shows the role survived loading and a later save cycle.